The location bottom sheet no longer matches the design-system theme API the rest of the app uses. It reads spacing, colours and typography through theme accessors that are out of step with the other screens. Its text decoration and font weight refer to members that do not resolve, and it calls view-model actions under old names. The close button in the top bar renders nothing, and the rows ask to fill the whole sheet rather than its width. The sheet needs to build again, show a visible close control and a drag handle, underline the coordinates, and behave as before.

Today the sheet's content column starts with OsMaterialBottomSheets() and then the TopBar, Coordinates and Actions composables. Each one styles itself through property-style theme access: OsMaterialTheme.spacing.medium and .small, OsMaterialTheme.colors.text.primary and .link, OsMaterialTheme.typography.body.small, .medium and .large, and OsMaterialTheme.dimensions.dividerThickness. The coordinate texts pass TextDecoration.c and the title passes FontWeight.C. Neither name is a member of those classes, so the file does not compile. The user-facing wiring goes through model.onCloseClick and model.onActionClicked. The IconButton in TopBar has an empty content lambda, so the back/close target has no icon at all.

The cause is that the rest of the app has moved to a composer-based theme API. The nearby files already follow this pattern: OsMaterialTheme.getColors(currentComposer), getSpacings(currentComposer) and getTypography(currentComposer), with the spacing values turned into dp and colours wrapped with Color(... .toULong()). The option bottom sheet and the add-activity component both do this. I'm aligning this sheet with that pattern instead of adding a compatibility layer that brings back the old property accessors. A shim would keep two styles alive and would not fix the unresolvable decoration and weight members anyway.

The mapping needs some judgement because the scales differ. Old medium spacing becomes spacing3, small becomes spacing2, and the action divider's large padding becomes spacing4. Body text in actions becomes textTypography.body, the coordinate text becomes textTypography.label, and the title becomes textTypography.title with FontWeight.SemiBold. There is no link colour in the new palette, so the coordinates use accent.accent and get TextDecoration.Underline, which keeps them looking tappable. The vertical divider has no thickness token, so I use a literal 1.dp and take its colour from background.content. The drag handle becomes OsMaterialDragHandle, and OsDivider is now imported from the component package. I also switch the Box, Row and OsActionRow modifiers from fillMaxSize to fillMaxWidth. Inside a sheet's column, a row that asks for max size can swallow the vertical space. OsActionRow now wants an actions slot, so I pass an empty one.

On the behaviour side, the model's entry points are renamed. Both the back button and the snapshotFlow collapse watcher now call model.collapse. Action taps go to model.onContentClick, and coordinate taps still go to onValueClick. The runningReduce logic stays as it is: it fires only on a transition from not-collapsed to collapsed. An initial collapsed emission and repeated collapsed values therefore do nothing extra. The close button's content becomes closeIconLambda. I still need to confirm that it exists and draws the close icon, and that collapse and onContentClick are defined on the view model with matching signatures.

Edge cases follow the existing comments. A null title still falls back to the dropped-pin string. A null secondary coordinate hides both the vertical divider and the second text. Dividers between actions appear only when index < actions.size - 1, so there are none after the last item and none for an empty or single-item list.

A test should check three things. A collapse of the sheet after an expanded state calls collapse exactly once, and so does tapping the close button. Tapping an action passes that LocationAction to onContentClick. The secondary coordinate and its divider are absent when secondary is null. A screenshot test would also confirm that the close icon is visible, the coordinates are underlined, and rows span the width without stretching vertically.